The skin's `compose` method is hard to read. The white tint is held in a one-letter variable `w`, and it is passed four times to every plain layer. The needle-frame arithmetic for the searching state and the choice between the above and below marker are packed into single long calls. I want this tidied so the intent reads at a glance, with exactly the same layers, tints and order as today, so the existing layer expectations keep passing.

Right now `compose` sets `w` to 1.0F and passes it as all four channels for the base, needle and vertical-marker layers. The searching needle name is built from `frame.now() / (reading.scanTicks() * 50L / NEEDLES) % NEEDLES` inside the `sink.layer` argument. The marker picks "above" or "below" with a ternary, also inline in the call. None of this is wrong. It is just dense, and `w` says nothing about its meaning. I'll rename it to `full` so it reads as a full-strength white tint. I'll pull the per-needle duration into a local `step`, keeping it a long because `50L` already promotes the product. I'll also pull the chosen marker into a local `marker`. Splitting further, for example giving the locked needle index its own name too, is possible, but that expression is already short enough to leave inline.

The risk is changing behaviour by accident, so the evaluation has to stay identical. That means `frame.now() / step % NEEDLES` with the same left-to-right precedence, and the marker still only emitted when `vertical()` is not LEVEL. `step` still becomes zero if `scanTicks() * 50` is below NEEDLES. That division-by-zero case exists today and is out of scope for this cleanup. The light layers and their alphas stay as they are. The layer tests should keep pinning the exact output, such as `needle_5` at 1250 ms for a 40-tick scan and `needle_3` with the above or below marker when locked. In the test, only the long searching assertion needs rewrapping for readability.